When favourite (collected) bus lines are parsed, the station id, station name and direction are stored in fields meant for other things, such as price and last-run time. The line code is never filled in. Favourites should carry correct station, direction and line-code data so run times and displays are right.

In the AdvertParser loop over the favourites' line array, each BusLinesBean is filled from the JSON. Today "st_id" goes into price and "st_name" into lastTime, so those fields carry station data under the wrong meaning. "updown_type" goes into updownType, a field on BusLinesBean that duplicates a direction concept. Nothing sets a line code before getRunTime is called on the bean. getRunTime probably depends on the line code and direction, so run times for favourites are likely wrong or empty.

I want to write st_id and st_name into stationId and stationName and the direction into direction, then drop updownType from BusLinesBean. Before getRunTime runs, I look up lineCode through locationHelper.queryField using routeId. Every reader of price, lastTime or updownType for favourites needs a check. A lookup that finds no row probably gives null. A test should confirm that parsed favourites keep station and direction data separate and carry a line code.